When the TOTP enablement prompt cannot be loaded because fetching the headers fails, the user is left on a blank, stuck screen and the post-login flow never continues. Separately, after the fragment is recreated, the restored prompt page stays invisible. Both cases should leave the user able to proceed.

Right now the fragment restores the WebView from savedInstanceState but never makes it visible. Visibility is only set in the fresh-load branch, after the URL is loaded with headers. So after a rotation or process recreation the restored page is probably hidden, and the user sees an empty screen. I'll set the WebView to VISIBLE right after restoreState, to match what the fresh-load path does.

The second problem is in the catch for AppPropertyException. Today it only logs "Unable To get totp enablement prompt", so the post-login condition is never resolved and the flow hangs. I'll tell the hosting activity the condition is HANDLED through onConditionUpdated. I'll guard that with an instanceof PostLoginListener check so a different host doesn't crash. I'm treating "couldn't show" as handled so the user isn't blocked.

The else branch, where the prompt can't be loaded at all, still only logs. I should check whether it needs the same treatment. Tests should pin down visibility after restore, and that the listener gets HANDLED on the exception.